The hand-written view binding classes for our activities each import their helpers from an `androids` package, and the names differ from file to file: `BindingUtils`, `ViewUtils`, `ViewFinder`, `DebouncingOnClickListener`, `DebouncedClickListener`, `ViewClickListener`. Meanwhile the same classes already implement `butterknife.Unbinder`. The helper set is fragmented and tied to a package we would rather not maintain. Every binding class, starting with the detail screen's, should use ButterKnife's own view lookup, cast and debounced click helpers, so that all bindings rest on a single library. Each field, ID, error message and click handler must stay as it is.

Right now the detail screen's binding class, `DetailActivity_ViewBinding`, extends `BaseActivity_ViewBinding`. In its constructor it looks up the tab row, app bar, toolbar, title, tab layout, view pager, progress layout, favorite button, favorite spinner and banner container. Each lookup goes through static methods on `androids.BindingUtils`: `findRequiredViewAsType`, `findRequiredView` and `castView`. The favorite button gets an `androids.DebouncingOnClickListener` whose `doClick` calls `target.imgFavoriteClick()`. It also keeps the view in `imgFavoriteView`, probably so unbind can detach the listener later.

The problem is not with this file on its own. The sibling binding classes use different helpers for the same job. One uses `ViewUtils` with `DebouncedClickListener`, and another uses `ViewFinder.findViewAsType` with `ViewClickListener`. Several of them already depend on `butterknife.Unbinder`. ButterKnife ships `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` with the same method names and signatures this file already calls. So the cleanest fix is to point every binding class at those two types and stop relying on the `androids` helpers. I could instead merge the `androids` variants into one local helper. That would still leave us owning code that the library already provides, and the files would still disagree with the `Unbinder` they already use.

For this file the switch is mechanical. I swap the two imports and replace the `BindingUtils.` qualifier with `Utils.` on every call. The arguments stay exactly as they are: each `R.id`, each "field '…'" description string, and each target class. The anonymous listener keeps its `doClick(View)` override and the call to `imgFavoriteClick`. The class name `DebouncingOnClickListener` is the same in both packages, so only its import changes. I need to confirm that ButterKnife's `DebouncingOnClickListener` declares `doClick` as the abstract method to override. I also want to check that `Utils.findRequiredViewAsType` and `castView` take `(View, int, String, Class)` the way the current calls pass them. The ButterKnife artifact has to be on the compile classpath, which the `Unbinder` imports suggest it already is.

Beyond this file, the same treatment has to go to every other `_ViewBinding` class. That includes the two video activities and the anime search screen, and probably more, including whatever `BaseActivity_ViewBinding` uses. In `Video1Activity_ViewBinding` the method names change too, because `findViewAsType` becomes `findRequiredViewAsType` and `findView` becomes `findRequiredView`. That means checking that the old helpers really threw on missing views the same way. Otherwise the new behavior is stricter. Once nothing imports from `androids`, I should search for remaining references before deciding whether that package can go.

For testing, a binding test on the detail screen should inflate the layout and construct the binding. It should assert that every field is non-null and of the expected type. A test with a layout that is missing a required ID should fail with a message naming the field. Performing a click on `imgFavorite` should call `imgFavoriteClick` once, and a second click posted right after it should be swallowed by the debounce. Unbinding should still clear the listener held through `imgFavoriteView`.